The post view holder passes raw numbers as the mask to Linkify.addLinks, so a comment has to explain that 1 and 4 mean web URLs and phone numbers. The link detection should read clearly on its own, with no explanatory comment, and behave exactly as it does now.

In AllPostViewHolder, linkText is linkified with the mask 1 | 4, and a comment next to it explains that these are Linkify.WEB_URLS and Linkify.PHONE_NUMBERS. The comment exists only because the numbers mean nothing on their own. The adapter is getting the same treatment: its MODE_PRIVATE and View.GONE/VISIBLE literals are being replaced by named constants. Here I write Linkify.WEB_URLS | Linkify.PHONE_NUMBERS and delete the comment, since the names now say what it said.

The flags combine to the same value, so behaviour stays the same. Email and map links are still not detected. The movement method that follows, which the existing comment says is replaced by LinkTouchMovementMethod(0), stays as it is. That 0 is a separate argument, and I leave it alone. A test only has to confirm that a text containing a URL and a phone number gets both linkified, and that an email address does not.